In onHandleData of AbstractNetworkTaskTW, the incoming callback is copied into a redundant local alias, and every error and success report goes through that alias. This makes the method harder to read and suggests a distinction that does not exist. The method should report through the callback it receives directly, with exactly the same results for parse errors, auth errors, API errors and success.

Right now onHandleData assigns the callback parameter to a local callback2 and then uses only callback2. A null result produces PARSE_ERROR with code 0. Non-retryable OAuth failures, including OAUTH_INVALID_TOKEN, produce AUTH_ERROR with the server's errorCode. Any other failure produces API_ERROR with errorCode. Success calls onDataReady with result.getData() and the content type. The alias is never reassigned and adds nothing. It probably remains from an older shape of the method. A reader has to check that it always holds the same object.

I will drop the alias and call the parameter in all four places. This keeps the null, auth, API and success branches exactly as they are. I will not touch the retry path through this.retry(), since it sits between these branches and its behaviour should stay the same. I could also make the parameter final, but that is beyond this cleanup. A test should confirm that each of the four outcomes still reaches the same handler method with the same error kind and code. In particular, a null object should still give PARSE_ERROR with 0.